The code rounds scaled floats to ints through project-specific MathUtils helpers imported from different packages (math.MathUtils here, di.MathUtils elsewhere). Each file depends on whichever copy it happens to import. Rounding should go through the Kotlin standard library instead, so these files stop relying on the in-house helpers.

ScaleDrawable computes getIntrinsicHeight and getIntrinsicWidth by multiplying the child's intrinsic size by scaleY or scaleX. It then rounds the result through MathUtils.roundToInt from math.MathUtils. When the child reports -1, it returns -1 without rounding. CustomLineHeightSpan does the same kind of rounding with a MathUtils imported from di, so two separate helpers exist for one operation. I am replacing all three calls with kotlin.math's Float.roundToInt(), which is built in and needs no project import.

One difference needs checking. The stdlib roundToInt rounds halves up and throws on NaN. I still need to confirm the old helper behaved the same way. A NaN would only appear if scaleX or scaleY were NaN, and in the span only if originLineHeight is 0, which the >= 0 guard allows. The -1 early return stays as it is. Other files probably use these helpers too and need the same change before MathUtils can go. A test should check a few scale values, including a .5 case, plus the -1 passthrough.